The share promotion activity has some small pieces of leftover clutter. There is a cast to View that does nothing, a boolean that is stored in a local only to be returned on the next line, and a template list that is created empty and then overwritten at once, which in turn keeps an unused import alive. The request is to tidy these up so the code reads plainly, without changing how anything behaves.

The activity has four small bits of dead weight. findViewById is cast to View when it is assigned to templateShadowView, but View is already what the call returns. The package-installed check computes its result into a local b and returns it on the next line. In the code-777 branch, templates is set to a new ArrayList and is then overwritten right away by dataSource.getTemplates(). That throwaway list is the only thing keeping java.util.ArrayList imported. I'll drop the cast, return the expression directly, and assign templates straight from getTemplates(). Then I'll remove the ArrayList import. I still need to check that nothing else in the file uses ArrayList, or the build will break.

None of this should change behaviour. The same && chain is returned, with the same short-circuit on a blank packageName. It still sits inside the same try, so NameNotFoundException still ends up as false in the catch. If getTemplates() were to return null, templates would now be null, just as it already was once the empty list was overwritten. But the overwrite already made that true before, and the StringUtils.isBlank guard and size check still run first. I'm leaving the other casts on findViewById alone, such as the one to RelativeLayout, because those do real narrowing. A normal build, plus a quick check that templates still load and bind on code 777, should be enough.